The table-filling method in the business-list mobile report plugin is misspelled as serBodyRpt when it means "set body report", and RetailWorkAnalysisMobBillPlugin has the same typo. The name misleads readers and makes searching harder. I want it spelled correctly everywhere, with behaviour unchanged.

In this plugin, the click handler reads the four filter collections (yrpg_createorg, yrpg_branchoffic, yrpg_terminal, yrpg_mainproductnew). It calls trueVisible to show the result panel and then calls serBodyRpt to wire up the yrpg_mobtableap table. The method body is fine. Only its name is wrong: it sets the table body, so setBodyRpt is the correct spelling. I'm renaming the declaration and its one visible call site together. The signature and logic stay exactly as they are.

The method is public, so other code could call the old name. Before renaming I need to search the project for serBodyRpt. RetailWorkAnalysisMobBillPlugin declares and calls its own serBodyRpt, and I'm renaming that as well to keep the two consistent. The other plugins are getting unrelated local-variable renames in the same cleanup. There's no behaviour to test. Compiling the project is the check that no caller still uses the old name.